Several recycler-view adapters, this business-suggestion list among them, each carry their own identical copy of the code that shows every item as one row of its text. I want that behaviour kept exactly as it is but written once, so the copies cannot drift apart and fixes land everywhere.

Right now SuggestionListAdapter extends RecyclerView.Adapter directly. It holds a final List<Object> items, creates a bare TextView per row, binds String.valueOf of the item into it, and reports items.size() as the count. StoriesTrayAdapter, PaymentMethodsAdapter, AymhAdapter and DetailsItemsAdapter repeat the same body almost word for word. I'll move that body into one public base, TextRowsAdapter. It must be public because StoriesTrayAdapter lives in the shared package. Then each adapter only extends it. SuggestionListAdapter keeps its static refresh helper, which still calls notifyDataSetChanged. The BaseAdapter-based lists such as SuggestionAdapter and ItemsAdapter work through a different Android API, so they get their own shared parent instead of this one.

One edge case: the base declares items as a raw, non-final List. PaymentMethodsAdapter, AymhAdapter and DetailsItemsAdapter already used that type, but here the field loses final and its Object type argument. Callers that add to items still compile, though probably with unchecked warnings. Callers that rely on the field never being reassigned still need a look. A test should check that getItemCount matches items.size() and that each bound row's TextView shows String.valueOf of its item.